The recommend screen no longer builds against the reworked shared components. Its section headers ("软装推荐", "热门楼盘", "热门产品") still pass their icon, title and link under the old argument names, and the load-failure handler prints the error in a way that no longer matches how the other screens now do it. I want this fragment updated so it compiles and behaves exactly as before. The same three sections should show with the same icon, text and deep links, and a failed load should still log the error and show the error state.

Today the fragment builds its list from the result. For each non-empty group (plans, communities, products) it adds a spacer, then a TitleMoreHeader, then the matching list primitive. The header gets the shared shutiao drawable, a Chinese title and an appscheme deep link, passed as the named arguments drawable, header and link. On error the subscriber calls error.printStackTrace() and then state_frame_layout.showError().

The header's parameters are now iconRes, title and action, so the named arguments have to follow. I'm keeping named arguments rather than switching to positional ones. The title and the action are both strings, and passing them by position could swap them without any compile error, which would leave a header showing a link as its text. For the error path I'll cast to java.lang.Throwable before calling printStackTrace. The login activity and the dashboard fragment do the same, so this keeps the call consistent across screens. The reason this explicit form is needed is not fully clear to me; it probably has to do with how the call resolves.

The rest must stay as it is. Each section is still added only when its list is not empty, the spacer still comes first, and the URLs and titles don't change, including the city query on the products link. A test should load a result with all three groups and check that each header has the right icon, text and action. It should also check that an empty group adds no section at all, and that a failing request ends in the error view rather than a crash.